The SPP manager can crash on devices or phones in ordinary situations. A paired device that reports no name throws a NullPointerException in `connectedDevice`. On hardware with no Bluetooth adapter, `SPPscan` throws the same exception. The lists of connecting and connected device names are also changed from the connect thread, the read threads and callers at the same time, without coordination. This can corrupt them or send the wrong connecting or disconnected notices to the service. The manager should not crash in these cases, and both name lists should stay consistent however many links open and close at once.

In `connectedDevice`, the code calls `device.getName().equals("NJX A8")`, and `getName()` can return null. The log line before it only concatenates the name, so it survives a null. The comparison is what throws. Flipping it to `"NJX A8".equals(device.getName())` keeps the skip for that one name and lets a nameless device go on to `addConnectName`. `SPPscan` also dereferences `bluetoothAdapter` directly. On a device without Bluetooth the adapter is probably null, so I return early when it is null, just as I already do when it is disabled.

The bigger problem is the two name lists. `alreadyConnectNames` is changed in `addConnectName` and `removeConnectName`. `alreadyConnectedNames` is changed inside the connect thread on success and failure, and inside `ReadThread` when the input stream fails or a read breaks. These are separate threads, and the comment about `ArrayList.remove` suggests plain ArrayLists, which are not thread-safe. `removeConnectName` also removes an entry and then sends the disconnected notice only when no name remains. That is a compound step: a concurrent add can slip in between.

I make `addConnectName` and `removeConnectName` synchronized on the manager. Every change to `alreadyConnectedNames` goes in a `synchronized (MyBluetoothSPPManager.this)` block. The changes live in inner thread classes, and a bare `synchronized` there would lock the thread object, not the manager. I considered `Collections.synchronizedList` or `CopyOnWriteArrayList`, but neither makes the remove-then-check-empty in `removeConnectName` atomic. Sharing one monitor across both lists also keeps them in step. The connecting and disconnected notifications now run while the lock is held. If the service calls back into the manager from another thread and waits on it, that could deadlock, so that path still needs a look. Other places that read or iterate these lists should probably take the same lock, and I need to check them.

Tests should cover four things. A device with a null name must not throw and must reach `addConnectName`. `SPPscan` must return quietly when the adapter is null. Many threads adding and removing names at once must leave both lists empty and must not throw. When two links start and one fails, no disconnected notice should be sent while the other name is still listed.